The `Food` model misspells "materials" as "meterials" in its field, constructor parameter and getter. The activity that shows a recipe also has a load method spelled "loadDate" when it means "loadData". These typos make the code harder to read and search, so the correct words should be used.

Right now `Food` stores its ingredient list in a final field named `meterials`, takes a `meterials` constructor parameter, and exposes it through `getMeterials()`. `FoodActivity` calls that getter when it builds the HTML table of materials. It also has a private `loadDate()` that is called from `onResume` and really loads the note and recipe content. These are spelling mistakes, not real concepts. I rename the field, parameter and getter to `materials` and `getMaterials()`, and rename `loadDate` to `loadData` together with its call in `onResume`.

Renaming the getter breaks every caller, so I need to search the project for `getMeterials` and update each one, not just the one in `FoodActivity`. `Food` is `Serializable`, and changing a field name can probably break deserializing previously saved instances. That depends on whether a serialVersionUID is declared and whether anything persists these objects, which I still have to check. If any JSON or reflection-based mapping keys on the field name, it also needs a look. A test should build a `Food` and check that `getMaterials()` returns the list passed to the constructor.